Data-access handlers across the project are littered with explicit casts on results from the database helper and its DAOs, plus an unchecked-warning suppression in the visited-POI lookup. These casts are noise. The handlers should read cleanly and type-check without them or the suppression, with behavior unchanged.

Right now `getVisitedPois` casts the result of `getDao(UserVisitedPoi.class).queryRaw(...).getResults()` to `List<String[]>` and needs `@SuppressWarnings("unchecked")` to keep the compiler quiet. The same pattern shows up elsewhere: `getById("Id", id, X.class)` and `getDao(X.class)...queryForFirst()` results get cast to the entity type in RouteHandler, ThemeHandler and StrokeColorHandler. The casts exist because the database helper's `getDao` and `getById` probably return raw or loosely typed values. Once their signatures carry the entity type through the class argument, every cast is redundant. So I'm not keeping the suppression and trimming warnings one by one. I'd rather rely on the typed return and drop both the casts and the annotation.

The `queryRaw` result has no entity type. It should still come back as `List<String[]>` from `getResults()` once the DAO is typed, but I need to confirm that this compiles without a warning before I remove the suppression. I also need to check the helper's own signatures and any other callers that still cast. Runtime behavior doesn't change, so the check is a clean compile with no new unchecked warnings. Existing tests, if any, should pass as before. Useful ones would be that `getVisitedPois` still yields poi ids with day counts and that the by-id lookups return the right entity types.